Some doc comments in PuBill name the amount formatter as TextUtil.b, a name that does not tell a reader what the helper does and probably no longer matches the method the code calls. The comments should name the real, descriptive formatter so readers can find it and understand the output.

The javadoc on dzzeStr says the amount is "¥ " plus "the TextUtil.b form of 1200". The comment on otherInfo says the three amounts go "through TextUtil.b". The name b is unclear. The same kind of stale name turns up in other model classes: TextUtil.f where the code calls TextUtil.isEmpty, FontFormat.a where getMph calls FontFormat.chooseNonEmpty, and formatFloor in House. I am fixing all of these together. The formatter now probably goes by TextUtil.formatTwoDecimals, which is also the name the OrderRefund comment is moving to, so I will use that here and check it against the method's actual name.

I want to keep the reference rather than drop it, because naming the formatter tells readers how the amounts are rendered. I am using plain text instead of a {@link} so the wording matches the sibling comments. The notes on behaviour stay as they are: a null ddsl still prints "null单", and a null sqr or sqsj still prints "null". No code changes, so there is nothing new for a test to pin down. It is enough to check that the project builds and that a search finds no leftover references to TextUtil.b.